The shared form components InputFieldWithError and GreenRoundedButton are called with different parameter names depending on the screen. The add-password screen uses inputLabel, enableError, error, onChangeFunction, text and enabled. The change-password screen uses descriptionText, isVisibleError, text, onValueChange, isVisibleButton and action. These calls no longer agree with the components' current signatures, so the screens fail to build. The add-password screen should compile against the components as they now stand. It should keep the same behaviour: the same labels and error display, and a save button that is enabled only when both fields are filled.

In this closure the add-password screen builds two password fields and a save button. It calls InputFieldWithError with inputLabel, enableError, error and onChangeFunction. It calls GreenRoundedButton with text and enabled. The sibling change-password closure calls the same components with an entirely different set of names. The input's internal composable now takes onChange, isError and fieldName, and the call sites have to match that. The agreed vocabulary is fieldName, errorMessage, isError and onChange for the input, and title, isEnabled and onClick for the button.

I keep every argument value exactly as it is and only rename the keys. The first field still passes no error message, only isError, so it shows its error state while the message text appears under the confirm field. Both onChange lambdas still write their state and clear newPassError. The button stays enabled only when passwordState and confirmState are both non-empty. The Spacer with weight 1f keeps the button at the bottom. I could have added parameter aliases to the components for backward compatibility, but that would preserve the drift I am trying to remove.

This file also imports Type from ru.valvario.core.resources.theme. I switch it to ru.valvario.news.starter.theme.Type. That needs a check: the new common composables still import the core Type, so I should confirm that the starter module's Type exposes whatever styles this screen uses. Beyond compiling, a UI test should check three things: the confirm field shows newPassError's text, both fields show the error state, and save is disabled until both fields hold text.